The candle-loading callbacks and subscribers refer to their stream types, callback methods and result pairs through short names such as h.o, a, c and a.b.h.g.l, whose meaning is unclear. Overloads that share one letter are easy to mix up. They should use the standard RxJava subscriber and observable API and the support-library Pair, so the code is readable and safe to maintain.

CandleMapCallback extends h.o and overrides c(), a(Throwable) and a(ChartDataResponse). It forwards errors to the wrapped observer. For a non-null response it builds the candle list, emits a pair of that list and a null error, and completes, so an empty list still counts as success. For a null response it only calls observer.a(null) and never completes. These names stand for rx.Subscriber with onCompleted, onError and onNext, and for android.support.v4.util.Pair. I am renaming to those types instead of adding wrappers or comments, so that the compiler checks every override against the real API.

The hard spot is the two overloads both named a. Each call has to go to the right one: errors to onError, results to onNext. The bare a(null) needs a deliberate choice, and I make it onNext(null). The same rename covers CandleCallback, OhlcSource (which becomes an OnSubscribe whose call subscribes this callback), and the trades subscribers, which read the pair through first and second. A test should check that a non-null response gives exactly one onNext with a null error, even when no rows survive, followed by onCompleted. It should also check that errors pass through unchanged and that a null response emits null without completing.